In the home page fragment, `initView` names its inflated-layout parameter `convertView`. That is the usual name for a recycled adapter row, so anyone reading the method may think it deals with list item recycling. The parameter should get a name that says it is the fragment's root view. Behavior must not change.

`initView` takes the view inflated for the fragment and looks up the empty view, the pull-to-refresh grid and related widgets on it. The parameter is called `convertView`. In Android that name usually means the recyclable row handed to an adapter's `getView`, so it misleads readers in a class that also works with a grid adapter. The fix is to rename the parameter to `rootView` and update every use inside the method: the two `AppsEmptyView` lookups and the `PullToRefreshGridView` lookup. The logo setup goes through `navigationView` and `logoView`, so it does not touch the parameter.

Callers pass the view by position, so a parameter rename does not affect them. Still, I need to check that no field or local called `rootView` would shadow it or be shadowed. The double assignment to `emptyView` looks odd, but it is not part of this rename and I leave it as it is. The method keeps its behavior, so no new test is needed. A build is enough.